MobRenderer4 currently sits on a generic buffer-pool base instead of the shared living-entity renderer, so it does not behave like the other living-mob renderers. Its held-item rendering is wired up differently, and its swing-tilt pose hook has the wrong name for what it does. It should follow the living-renderer conventions, with the held item as a normal layer and the tilt applied through the overlay/pose hook.

MobRenderer4 extends BaseBufferPool. Its constructor passes the context, a HumanoidModel and a 0.5 shadow size up to super, then calls setItemRenderer with a new ItemRenderer. The per-frame hook that tilts the mob when swingAmount is at least 0.01 is named renderShadow, plus a bridging override that casts Entity2 to MobEntity2. None of that matches what the method does. I want the class to extend LivingRenderer2<Entity2>, which probably already provides the model, shadow-size and layer machinery. The item renderer then goes in through addLayer, and the tilt hook becomes renderOverlay in both the typed overload and the Entity2 bridge. That way super.renderOverlay runs the base living transform before the tilt is added.

I am keeping the bridging override rather than changing the generic parameter to MobEntity2, because the rest of the class expects the Entity2 signature. I still need to confirm that LivingRenderer2 has a (context, model, float) constructor and addLayer and renderOverlay with matching signatures. I also need to confirm that ItemRenderer is accepted as a layer and that getEntityTexture still matches what the base calls. Other renderers and the ItemRenderer constructor probably change along with this. A test should check that the held item still renders, that the tilt is applied only when swingAmount is at or above 0.01 and skipped below it, and that the shadow size stays 0.5.